The video download module has misleading local, parameter and field names. The DbPresenter constructor takes a context named mContext, as though it were a member field. Lists that hold only URL strings are called downInfos. The generic saveOrUpdate calls its argument downInfo even though it accepts any entity. Related code has similar problems, including a misspelled commenUtils field, a parameter urlCount that is really a URL, and vague names like strings and vi. I want names that say what each thing holds, so the download and database code is easier to read and change, with no change in behaviour.

In DbPresenter the constructor parameter is named mContext. The m prefix suggests a member, but it is only copied into applicationContext and passed to DbManager.getInstance().getDbUtils. The two URL lookups build lists from the "url" column of DownInfo rows, one for a vid and one for undone rows of a videoId, yet the lists are called downInfos. That reads as though they hold DownInfo objects. saveOrUpdate is generic over T and simply forwards to dbUtils.saveOrUpdate, so calling its parameter downInfo is wrong for every other type. I am renaming these to context, urls and entity. I am keeping the method signatures and query logic exactly as they are, because this work is only about readability.

The same kind of cleanup goes into nearby files. The DbContract interface parameter becomes entity so it matches the implementation. In VideoDownload, commenUtils becomes commonUtils. In DownloadManager.downloadNextTs, urlCount becomes url. In DownloadQueueManager, strings, vi and timestemp get descriptive names, and getDowninfoSize becomes getDownInfoSize. That last one is a method name, so every caller of it probably needs updating too, and the build will flag any I miss. Parameter renames do not affect callers in Java, so the interface change is only for consistency.

Nothing here should change behaviour. For example, copyAssets still returns early once commonUtils is set, and transformVideoInfo still returns null for empty input. Tests only need to confirm that the existing suite and the build still pass. The URL query methods should still return null when there are no matching rows and should return the url column values otherwise.